The excelreader classes, including WorkbookPHP, Workbook and Sheet, have their own helpers for encoding and decoding posted workbook data and their own parser for range addresses. The excel package already has a codec and a cell-range type that do the same jobs. Having two copies means the reader and writer can drift apart on how data is encoded. The reader should use the shared excel-package codec and range handling, and its behaviour should not change.

At the moment WorkbookPHP uses StringUtil for three things. It unscrambles the root node's text with decodeData. It Base64-encodes the custom save result, the sheet name and the upper-cased field name with encode. It decodes the form field values with decode and then URL-decodes them as UTF-8. Workbook and Sheet do the same work, and Sheet also parses addresses with RangeAddress. The excel package's DataCodec has encodeBase64, decodeBase64 and decodeScrambled, so I'll point the reader classes at those. That means making DataCodec and those three methods public, because right now they are package-private. I'd rather reuse the one codec than copy DataCodec into excelreader or keep StringUtil. Sheet names are looked up by comparing encoded strings, so a single encoder keeps reader and writer lookups in step.

The swap only holds if both codecs give the same output. I still need to check what StringUtil does with null, with invalid input and with character sets. DataCodec's comments say a failed encode, including null input, gives "", and invalid input to decode gives "". Workbook and Sheet need the same swap, and Sheet's address checks move to CellRange.isCellRef and isValidCellRef. After that I'll look for any code that still uses StringUtil or RangeAddress. A test should round-trip a written workbook through decodeScrambled and check sheet lookup by name, getName decoding and form field values.